The channel manager base class in the Android app is still written against the old realtime wrapper types: a `RealtimeClient` connection and `ChannelStateCallback` for channel state. The rest of the project is moving onto the Ably Android SDK, so this class has to build and work directly on the SDK's own client and channel-state listener types. Connection management, the reconnect-on-lifecycle behaviour, and the callback that fires once a channel becomes attached must all behave exactly as they do today. Only the underlying types change.

Right now the class imports `RealtimeClient` and `ChannelStateCallback` from the `realtime` package. The `ablyRealtime` field is a nullable `RealtimeClient` filled by `connectAblyRealtime()` at construction. That method locks on `this`, reuses an existing instance if there is one, and otherwise creates a new client from `ClientOptions` with `clientId = myUid` and token auth through `requestAuth`. During subscription a `ChannelStateCallback` is stored in `channelStateListener`. It calls `channelOnAttachListener()` only when `previous` is not attached and `current` is attached. The goal is to swap these onto the SDK's `AblyRealtime` and `ChannelStateListener` from `io.ably.lib.realtime` without changing any of that behaviour.

The smallest honest move is a type swap, not a new abstraction. `ChannelStateListener` is a single-method interface, so SAM construction with a lambda still works, and the lambda body reads `stateChange.previous` and `stateChange.current` as before. I need to check that the SDK's state-change object exposes those names, and that `ChannelState` resolves to the SDK enum, where `attached` is lowercase. `AblyRealtime` takes `ClientOptions` in its constructor, so the `apply` block should carry over. The `ClientOptions` import probably needs to point at the SDK class too.

The other `realtime.*` imports, `BaseChannel`, `ChannelPresence` and `ConnectionStateCallback`, stay for now. I should confirm they still fit wherever they meet the SDK types, especially the connection listener passed to `ablyRealtime.connection` and the calls that register or unregister `channelStateListener` on the channel. Those sites likely need matching `on`/`off` signatures, and the other files moving to the SDK should line up with this.

A test should pin down two things. The attach callback fires exactly once on the transition into attached, and not on a repeated attached-to-attached update. And repeated `connectAblyRealtime()` calls from lifecycle events and `subscribeAsync` still produce a single client.